The "Tracker" word beside the menu button on the main screen should sit at least 16dp in from the screen's right edge, not crowd against it. The layout should respect that margin, and the tracker test should fail if the word drifts back toward the edge.

Right now the test in TrackerJobTest only checks that menu_button_label reads "Tracker". It says nothing about where the label sits, so a layout change that pushes the word flush to the edge would pass unnoticed. The layout itself probably needs a matching end margin of 16dp on the label or its container. That still needs a look in the main layout file.

To pin the spacing down, I keep the label view in a local and still assert its text. Then I measure its right gap: the decor view's width minus the label's on-screen x minus its width. That gap must be at least 16 times the display density. I use density rather than raw pixels so the check holds on any screen configuration. Layout may not have run when launchMain returns, so I wait with awaitTrue until the label's width is positive before reading its location. Otherwise the math would run on zeros and prove nothing. I use a ≥ comparison so extra room still passes.